The recording controller works, but much of it is hard to read because the names say the wrong thing. A field called pendingName is not a name. The recorder and the video capture builder are called screenAspectRatio and gestureAnalyzerExecutor. The start method holds the timestamp, the UUID and the output files in variables such as codeHint and transferFileToHost. Anyone tracing a recording bug has to decode these first. I want the controller, and the code that reads its fields, to use names that match what each value is. Recording behaviour must stay exactly the same.

RecordingController builds a VideoRecorder from a MediaSpec and wraps it in a VideoCapture.Builder. It then creates the VideoCapture use case stored in videoSource. The local names in this constructor are screenAspectRatio for the recorder and gestureAnalyzerExecutor for the builder. There is also a local gestureAnalyzer that reads VideoCapture.C and is never used. The start path has the same problem. The millis value is codeHint, the UUID string is providerManagesOwnPermission, and its length is activityThread. The audio file is transferFileToHost and the merged output is fileName. recording_open calls its resolved file codeHint as well, and sendStatus builds a map called ex. None of these names is wrong at runtime. They only mislead the reader.

The field that matters most is pendingName. RecordingStartTask clears it to null just before it creates the AacEncoder on the audio file. That points to a slot for an audio-side failure, not a name. So I am renaming it audioFailure. Because it is a public field, every reader and writer has to follow. RecordingStartTask sets it, and any code that reports it later probably needs the same rename, so I still have to search the project for pendingName. GestureController holds the controller in a field called gestureAnalyzer. Its local copies are called analyzer, and its comments talk about an "analysis use case". That field becomes recordingController, and the comments should say video capture and recorder. RecordingStartTask also takes its kind as a parameter named i and copies it into a local i. Both can go in favour of kind.

I am renaming in place and not restructuring anything. A cleanup that also moves logic would make it hard to confirm that nothing changed. Two things go beyond naming. The first is dropping the unused read of VideoCapture.C. Constructing VideoCapture.Builder touches the same class anyway, so removing the read should not change initialisation order. The second is dropping the (String) cast on call.method in the switch. The method field is probably already typed as String, since other handlers make the same simplification. A null method would fail in the switch either way.

Some details must survive exactly. The hash is still the millis, a dash, and at most the first 8 UUID characters. The 8-versus-length guard stays as it is. The video and audio files keep their dot prefix, and the merged file keeps the "录制-" prefix with the .mp4 extension. The "starting" status is still sent before the task is queued. The task still receives audio as its first file and video as its second, with kind 1. That order matters because the default branch builds the encoder on file and then posts kind 0 with the two files swapped.

The status event map keeps its keys: type, state, message and durationMs. A null duration still becomes 0L. In GestureController, the rotation update must still apply only while the recorder's state is "idle". The use-case list must still include videoSource only when a controller exists.

A test should start a recording and check three things. The visible file name matches the millis-plus-eight-character pattern, the two track files are dot-prefixed, and the first status event is "starting" with durationMs 0. Another check should show that audioFailure is null once the encoder is created. Beyond that, a clean build is the main check for a rename like this.